The class handling the alert shown before an inactive attachment-menu bot opens is called `ec1`, which says nothing about what it does. Callers in ActionDispatcher are hard to read. It should have a descriptive name so the inactive-bot flow is clear. Behaviour must stay the same.

Right now, when a `kh_2` bot button is tapped and its `TL_attachMenuBot` is inactive, ActionDispatcher calls `ec1.a` with the alert's context, an `r6_2` callback, and null. An active bot goes straight to `attachAlert.y1` instead. The name `ec1` gives no hint that this is the step where the user is asked to add the bot. Even the comment beside the call has to explain it. I'm renaming the class to AttachBotAddAlert, which says what it is.

This is a pure rename. The method `a` and its arguments stay the same, and so does the inactive/active branch. I need to update the import and the comment here, and probably other files that import or call `ec1`. I'll search the project for them so nothing still points at the old name. No new behaviour needs testing. The build compiling, plus tapping an inactive bot and still seeing the same prompt before it opens, is the check.